The close controls on the store rating dialog use a click listener named DialogDismissClickListener2. The "2" suffix says nothing about what it does or which dialog it serves. It should get a descriptive name tied to the rating dialog, so readers can tell its purpose without opening it.

In StoreRatingDialog.onViewCreated, both close_wizard_button and close_button get a DialogDismissClickListener2 built with the dialog itself. review_button gets an OpenPlayStoreClickListener. The listener's own doc says it dismisses the rating dialog with no showing check, and its constructor only accepts a StoreRatingDialog. So it is specific to this dialog, and the numbered generic name is misleading. I'm renaming the class and its file to StoreRatingDismissClickListener and updating both call sites here. The behaviour and the review_button wiring stay as they are.

A thin subclass or alias under the new name would leave two names for one thing, so a plain rename is cleaner. Any other references to the old name still need a look so the build doesn't break. No new behaviour needs a test. An existing test that checks the close buttons dismiss the dialog should still pass, apart from any import of the old class name, which would need updating.